The rename dialog for lyric files, and similar text-entry dialogs, set their keyboard and window behaviour with bare numbers like 0x25, 37 and 16. Nobody can tell what these mean without looking them up. They should read as the platform's soft-input modes, and keyboard behaviour must not change.

Right now the rename path in LyricFileOperationDialog sets `configHelper.flags = 0x25` before building the dialog around the EditText. PlaylistEditDialog's `getDialogStyle()` returns 37, and LyricSaveDialog's returns 16. These are soft-input mode bits: 0x20 is adjust-pan, 0x05 is state-always-visible, and 0x10 is adjust-resize. So 0x25 and 37 are the same value, meaning pan the window and keep the keyboard up, and 16 means resize. The builder probably passes `flags` on to the window's soft-input mode, but that still needs a look.

I'll write each value as the OR of the `WindowManager.LayoutParams` SOFT_INPUT_* constants and import WindowManager where it's needed. I won't add a project-local constants holder, because the framework already names these bits and a copy could drift from them. The main risk is changing a value by accident. Pan OR always-visible must still equal 0x25, and resize must still equal 16. A test should check that the rename dialog's flags are still 0x25 and that the keyboard opens with the dialog panned.